Verbose logging while signing an order prints the whole order, including the user's token and any card number and password; it should not. Also, the generated device id loses the device-id part whenever the SIM serial's hash is negative, so distinct devices can collide.

Before signing, the order is logged at verbose level with its full toString. That prints every field, among them the user's token and a card's number and password. I'll log only the private key and the fields needed to trace an order: mark, money and subject. The request logging elsewhere is being trimmed the same way. I'm picking the fields explicitly rather than editing toString, because other callers may rely on toString as it is. That still needs a look.

For the device UUID, the low 64 bits are the device id hash shifted up by 32, ORed with tmSerial.hashCode(). That int widens to long with sign extension, so a negative serial hash sets all upper 32 bits. Those bits overwrite the device hash, and every such device gets the same upper half. Masking with 0xffffffffL keeps the serial hash unsigned in the lower 32 bits. This changes the id only for devices whose serial hash is negative; whether any stored or server-side ids depend on the old value probably needs checking. A test should use a serial string with a negative hashCode and assert that the device hash survives in the high 32 bits of the low half.